String handling in the app goes through a project-local helper, StringSuffixUtils, for prefix checks and substring replacement. The standard Kotlin text functions already cover these operations. Keeping a second set of helpers makes the code harder to read and easy to get out of step. In this file, the wildcard blocklist matching and the package-name checks should use the standard library calls, and their behaviour should not change.

In this file two kinds of call go through StringSuffixUtils. The blocked-number check turns a wildcard entry into a regex. It quotes the entry with Pattern.quote and then replaces each "*" with "\E.*\Q" through StringSuffixUtils.replace. Further down, the dialer/contacts package check calls StringSuffixUtils.startsWith with ignoreCase false against "com.simplemobiletools.contacts" and "com.simplemobiletools.dialer". I move both to StringsKt.replace and StringsKt.startsWith. For replace I pass ignoreCase false explicitly, because the old helper took no case flag and the wildcard rewrite has to stay case-sensitive. The "*" and the escape markers have no case anyway. Replacing every occurrence matters: an entry such as "+1*5*" must become a pattern with two ".*" segments. I should confirm the old helper also replaced all occurrences rather than only the first.

I could turn the wildcard into a regex some other way, for example by splitting on "*" and quoting each part. I keep the quote-then-swap form so the resulting pattern stays identical. The same move is happening across other classes, where startsWith, endsWith, replace and decode go to StringsKt, so this file follows that. Once no callers are left, StringSuffixUtils can probably go, but the rest of the project still needs a check first. A test should pin down that "+1555*" matches "+15551234" but not "15551234". It should also cover an entry with several wildcards, and an exact entry without "*". For the package check, a test should show that other packages take the early return true, and that dialer or contacts packages do not reach the default-dialer comparison.